The WifiLight test sets a colour by calling changeRGB directly. That skips the control dialog a user actually works with. I want the test to open the light's control dialog on a real activity and change the colour there, so that the dialog-to-cloud wiring is covered too.

Right now the test adds a group and a scene, idles the cloud, and then calls light.changeRGB(0xFF102030) straight on the bean. The assertions that follow only tell me the bean can send a colour. They say nothing about whether the control dialog, the path users take, reaches that code. A broken colour listener in the dialog adapter would still leave this test passing.

I plan to build a plain Activity with Robolectric.buildActivity(...).setup().get(), since the dialog needs a window context. I then call showControlDialog(activity, false).show() and fire onColorChanged(40, 0xFF102030) on the adapter from getDialogControlAdapter(). The login tests already build activities through Robolectric, so this fits how the rest of the suite is written. I pass the same colour value, so the later assertions should hold unchanged. I still need to confirm that getDialogControlAdapter is reachable from the test and returns the adapter that show() just wired up. I also need to check what the 40 argument means to onColorChanged and whether that value is correct. The existing WifiCloud.idle(500) after the call should still cover the asynchronous send.